Five test classes each carry an identical private helper that gives Robolectric's default network internet access, and the app-server test helper has its own slightly different copy without the Wi-Fi transport. The copies should be one shared helper, so every test that talks to the loopback server goes online the same way without extra setup.

Right now the channel and poll tests each call a private online() as the first step inside their LoopbackServer().use block. Each one builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network of the ConnectivityManager. withStartedAppServer does almost the same thing inline, but it adds only the internet capability, not the Wi-Fi transport. Any app check that looks at transport type could therefore behave differently depending on which path a test takes. I want one shared routine in the testing package, called from withStartedAppServer in place of the inline block, and I want the per-class copies and their now-unused imports deleted.

Because the tests stop calling online() at the start of their LoopbackServer().use block, something still has to put the shadow network online for them. Probably LoopbackServer itself, which still needs checking. The shared version should keep both the Wi-Fi transport and the internet capability so no caller loses what it had. The existing tests already cover this: if they still reach the server's answers, the network setup is working.